Callers reach the buy-pet API through several interchangeable accessors (getApi(), api, getService(), provideBuyPetApi()) and read the app context through more than one name as well. Code should go through one accessor for each, so the API surface stays consistent and easier to maintain.

Right now LocationUtils builds its LocationManager from FastFrame.getAppContext(). The coordinate-parsing request it issues after saving the LatLng goes through ApiServiceProvider.getApi(). Other call sites use provideBuyPetApi(), the api property or getService() for what is probably the same buy-pet service, and some helpers read FastFrame.mApplicationContext. I am moving everything onto ApiServiceProvider.getBuyPetApi() and FastFrame.appContext rather than keeping the older names as aliases. Aliases would let the mix of names creep back in.

In this file that means two call sites: the LocationManager lookup, which keeps its non-null assertion, and parseCoordinates. The rename should not change behaviour: the request body still carries latitude and longitude as strings. The remaining callers across the project need the same rename, and ApiServiceProvider and FastFrame need a look to confirm what they expose. Building the project is the main check. A test could pin down that parseCoordinates still gets both coordinates and that the LocationManager is created only once.